The store detail screen decides how to show the lifestyle ads image in two separate places inside its animation listener: once when the detail layout is hidden and its animation never starts, and once after the animation ends. Both copies carry the same rules but can drift apart when one is edited and the other is not. Please keep the behaviour exactly as it is, but have a single place define when the ads image animates, appears and loads.

Inside the animation listener there are two identical blocks. One runs after detailLayout is set to GONE, because an animation on a gone layout never starts, so the ads image step of the chain has to run right there. The other runs at the end of the animation callback, after the thread-interrupt handling. Each block checks whether hasLifeStyleProducts or hasStoreWall is true. If so, it starts imageAnimation on adsImage, and only when AppUtils.isNetworkConnected reports a connection does it make adsImage VISIBLE and call loadLifestyleImage. Otherwise it sets adsImage to GONE. Only one copy carries the explanatory comment, which shows how easily the two drift.

I will move this into a private method on the activity and call it from both places. An anonymous-class helper would also work, because both call sites sit in the listener, but the logic only reads activity fields. The method keeps using StoreDetailActivity.this for the network check, so the context stays the same. The comment about lifestyle products, store wall and network becomes its javadoc. The note about gone layouts stays at the first call site, since it explains why the call is made there.

Behaviour must not change. With either flag set and no network, the animation still starts while the image is neither shown nor loaded. With neither flag set, the image is hidden. A test should check both call paths, the gone-layout branch and the normal animation end, across these flag and connectivity combinations. It should confirm visibility and whether loadLifestyleImage is called.